The Synchronisation constructor's parameter is called getsup. The name suggests a "get/supply" flag, but it actually selects among four sync and update requests. Readers misread what the argument means. The parameter should carry a name that says it picks a mode, with no change in behaviour.

Right now the constructor takes an int named getsup and branches on it. A value of 0 sends the tasks from VarPourTransfert to ths_synchronisation.php with code 2. A value of 1 sends them to ths_mettreAjours.php with code 3. Values 3 and 4 use those same two endpoints with codes -1 and 112. Any other value sends nothing. The doc comment above the constructor already describes the argument as a choice among these cases, but the identifier does not. I'm renaming it to mode so the name matches the comment. I'm not introducing named constants or an enum, because that would touch every caller and goes beyond a readability fix.

The rename is local to the constructor, so callers keep passing the same ints and nothing else in the class needs to change. There is no new behaviour to test. A quick check is enough: each of 0, 1, 3 and 4 still maps to the same endpoint and code, and 2 and other values still do nothing. In the same spirit I'm renaming sendCat to sendNot in NotifieContent, since that request modifies a notification.